The ad config loader records each configured platform's ids, but nothing ties those ids to the platforms' SDK initialisers. As a result, the AdVanta, Kidoz and API platform SDKs cannot be started from the loaded config with their own ids. Every platform named in the main, out or bid lists should be registered so that its SDK can be started with the ids the config gives it.

Today `ConfigManager` loops over `adPlatDistribConfigs`, `outAdPlatDistribConfigs` and `bidPlatVirIds`. For each entry it passes the platform id and its `adIdVals` to `AdPlatformRegistry.getInstance().setConfigPlatIdApp`. I want that registration to go to a registry that also holds the initialisers. `AdsApp` does both: its `setConfigPlatIdApp` maps the platform to its family's initialiser, and `getAppsMap` and `initAdsSdk` then start each configured SDK with its ids. The call shape is identical, so the loops stay as they are and I only swap the class and the import. I would rather not keep two registries in step. Other callers of `AdPlatformRegistry` probably still need a look.

Some edge cases follow from `AdsApp`. Ids above 10000 are reduced to their family by dividing by 100, so 52101 lands on 521. Unknown families are skipped. A later call for the same family replaces the ids, so with the loop order main, out, bid, the last one seen wins. 521, 528 and 532 share one API initialiser, so they collapse into one entry. A test should load the config and check that `getAppsMap` holds the expected initialisers with the expected ids.